Several text styles get their font weights from unclear members such as `b0_2.v`, so nobody can tell by reading which weight a heading uses. The join-a-squad title and the similar headings should use plainly named standard Compose font weights, with the same rendering as before.

In this screen the private `Title` composable builds its style with `fromFamilyWeight(SelmenixFontFamilyLocal, b0_2.v)`, then applies 32sp and the `selmenixDark` colour. Its weight comes from an opaque holder imported from `w2.b0_2`. Nothing at the call site tells me which weight `v` is. Elsewhere in the codebase the same member is being mapped to `FontWeight.Bold`, so here I'll swap the import for `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold`. Size and colour stay as they are.

I could keep the holder and only rename its members, but then every reader would still have to follow an indirection to find the real weight. Using Compose's own named constants is simpler. The risk is a wrong mapping that quietly changes how text looks, so I need to check that `v` really is Bold (700). Other letters show up in sibling files too: `t` as Medium, `u` as SemiBold, `f` and `o_3` as W600 and W700, `p` as Thin. I should probably confirm that no file still refers to `b0_2` before the holder goes away. A screenshot test of this title at 32sp would lock in the bold rendering.